The exit screen's native ad never appears. Its listener callbacks and load call use unclear one-letter names that probably don't match the ad SDK's NativeAdListener, so a loaded ad is never rendered. The ad should load and show on this screen, as it should on the app's other ad screens.

Right now the anonymous NativeAdListener in LetterExit puts its rendering logic in a method called a(Ad). That logic checks `ad == nativeAd`, makes the container visible and clears it so it holds a single ad view. Empty methods b, c and d sit beside onError, and loading is started with nativeAd.j(). These names say nothing about their role. They probably don't override the SDK's real callbacks, so the render code never runs and the load call may not exist. I'm renaming them to the SDK's names: onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, and loadAd(). I'm not wrapping the odd names in extra glue, because they carry no meaning worth keeping. The body of onAdLoaded stays as it is, including the identity check.

The same mismatch runs through LetterCreation and Fontlist. Their banner and interstitial listeners need the same renames, plus onInterstitialDisplayed and onInterstitialDismissed. The calls there also change to show(), AdSettings.addTestDevice and AdSize.BANNER_HEIGHT_50. A test should check that once loadAd() is called, onAdLoaded fires, the container ends up visible, and it holds exactly one ad view.